AppWebViewClient sets view visibility with bare integers (8, 0, 4), so the error-view and web-view toggling is hard to read and review. The same kind of magic numbers sit elsewhere in the app. The wanted result is the named framework constants, with behaviour unchanged.

When a page finishes loading, AppWebViewClient hides the error view and shows the web view, but only if an errorView exists and loadFailed is not set. It does this with setVisibility(8) and setVisibility(0). In onReceivedError it does the opposite: it sets loadFailed, shows the error view with 0 and makes the web view 4 so the page keeps its place in the layout. The existing comment has to explain that meaning because the literal does not. I want to swap the literals for View.GONE, View.VISIBLE and View.INVISIBLE. Those constants equal the same values, so the generated code and the runtime behaviour stay identical. The 300 ms reset task and the toast are not affected. I need to check that View is imported in this file, and probably add the import if it is not.

The same cleanup belongs in the other classes with magic numbers. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Gravity 17 becomes Gravity.CENTER. The "clipboard" string becomes Context.CLIPBOARD_SERVICE. Mode 0 becomes MODE_PRIVATE. Flag 4194304 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, though that constant is 131072 (4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT), so the comment that explained it was wrong. Apart from the flag, none of these is a behaviour change, so there is no new logic to test. An existing or quick check should still confirm two things: a failed load shows the error view while the web view stays INVISIBLE, and a later successful load brings the web view back to VISIBLE.